Calling initSdk on an SWSdk built with the public constructor, or on any instance right after reInitInstance, fails when it reads the device id, because that read goes through the shared instance, which is a different object or none at all. Apps that own their SDK object should be able to initialise it and then use the SDK normally, including through getDefault.

Right now initSdk stores the listener, sets the context when one is passed, and then reads mDeviceId through _instance.getContext(). The existing comment says it plainly: _instance is this object only when the call came through getDefault. If the app did new SWSdk().initSdk(...), or reInitInstance has cleared the shared one, _instance is either null or another object with no context, so that read fails. I could fix only the read, using the context parameter that is already non-null in that branch. But the SDK reads its context through getDefault in other places too, so a self-owned instance would still leave later calls with no context.

So I'll do both. When _instance is null, initSdk makes this object the shared instance before setContext runs. When another shared instance already exists, I leave it in place. getDefault's doc comment needs to say that initSdk may fill the slot. The device id then comes straight from the context argument. A test should call reInitInstance, run initSdk on a new SWSdk, wait for success, then sign in and make requests through getDefault and SWRequestFactory to confirm they work.